The registration test steps (enter phone, request the SMS code, wait for it, type it, fill both password fields, submit) are copied into both the login test and the qualification test. Each copy fills the password fields differently. Any test needing a freshly registered account should drive RegisterActivity the same way, and changes to the form should only need fixing once.

Right now LoginTest fills the registration form itself. It types the phone, clicks findpwd_chx_getyanzheng, waits until standIn.server.smsCode(phone) is non-null, then types that code. It fills resetpwd_edt_newpwd and resetpwd_edt_renew through its own password helper and clicks submit. QualificationTest repeats the same steps inline, but it sets the password fields by casting to PwdTextView and calling getPwdView().setText. Two copies that already differ will drift further apart. I'll move the sequence into the StandIn rule as an instance method, so it can reach the server field directly, and have both tests call it with a phone and a password.

I'll use the PwdTextView cast for the password fields, since that is what QualificationTest relies on. StandIn will need imports for PwdTextView, R and RegisterActivity. QualificationTest then drops its static type import and its PwdTextView import. LoginTest may still call type and password elsewhere, so I'll check before removing those imports or helpers. The helper stops after submit. Each test still asserts its own outcome: LoginTest checks for RegisterSuccessActivity, the stored password "New12345" and that the user is logged in.